The map helper that screens use to build key/value argument maps is no longer called `Utils.mapOf`; it is now `Utils.mapOfValues`. The image-selection screen for sale posts still calls the old name when it returns selected images, opens the image picker, and sets the state view, so it no longer compiles. It should build the same maps through the current helper, with no change in behaviour.

In this controller, `Utils.mapOf` is used in three kinds of places. It builds the result map returned with `setResult` under "images". It builds the picker arguments for `openSelectImages`, which are either "maxCount" 1 with "arg" set to the slot position, or "maxCount" 6 with "images" holding `extraImages`. In `onResumeContent` it builds the state-view map of "position" 1 and "selected", which is true when `images` has no null slot. The neighbouring controllers for status, brand and the main edit-post screen are switching to `mapOfValues` with the same varargs key/value shape, so I do the same here rather than add a local alias or a shim that keeps the old name.

I keep every key, value and ordering exactly as it is, so callers reading "images", "maxCount" or "arg" see no difference. One thing needs a look: whether `mapOfValues` treats a null value such as `extraImages` the same way `mapOf` did. For a test, I check that the picker receives the right "maxCount" and "arg" for each path, and that the "selected" state flips once every slot is filled.